TimedInvoker runs its own hand-written countdown loop with per-second delays, instead of using the shared timer facility the app already has. Countdown behaviour should live in one place, so that it stays consistent everywhere. The contract stays the same: ticks n down to 1, then finish.

Right now TimedInvoker.start launches a coroutine in the given scope. It loops from timeInSeconds down to 1, calls onTick with each value, waits 1000 ms after each tick, and then calls onFinish. That copies countdown logic that FlowTimer in app.common.anim probably already provides. I'd rather collect FlowTimer.countdown(1.seconds, timeInSeconds) and pass each emitted value to onTick. onFinish runs after collection completes, and the returned Job stays cancellable, so cancelling still skips onFinish.

I should check what FlowTimer.countdown actually emits. The doc comment promises n … 1. If the flow emits 0, or counts up, or if its timing differs (for example, whether it waits before the first value or only between values), callers will see a change. The old loop also waited one second after the last tick before finishing. I need to confirm whether the flow does the same.

A test with a virtual-time dispatcher should pin down three things: the exact tick sequence for n, the timing of onFinish, and that timeInSeconds of 0 goes straight to onFinish with no ticks. The unused delay import goes away.